Listener registrations across the shell's controls are cluttered with explicit listener-type casts on lambdas, which the compiler does not need. I want them written as plain lambdas so the code reads cleanly, with no change at all in how selection or page-button state reacts.

In SessionStripCell, two lambdas passed to selectedProperty().addListener are cast to InvalidationListener. One is the cell listener that rebuilds the button container and calls module.setSelectedSession. The other is in the page button and toggles the "selected" pseudo-class. addListener is overloaded for InvalidationListener and ChangeListener. A one-argument lambda can only fit InvalidationListener, whose single method takes one parameter. A three-argument lambda can only fit ChangeListener. So the compiler already resolves each call without the cast, and the cast is noise. The same holds for the other controls being cleaned up alongside this one.

Dropping the casts keeps the same overload and the same listener semantics, so behaviour should not change. If no other use of InvalidationListener remains in this file, the import becomes unused and probably should go too; I still need to check that. No new test is really needed. The file must still compile, and existing behaviour should hold: selecting a cell rebuilds the buttons and updates the selected session, and page buttons reflect the "selected" pseudo-class.